The GPS item's right-click handler keeps a local variable just to hold the result's stack before putting it into the procedure's dependencies. The method should be tidied so the stack goes straight into the dependency map from the action result. Behaviour must stay the same.

In GPSItem's use handler, func_77659_a calls the superclass, stores the ActionResult, and pulls its stack into a local itemstack. That local is used once, as the "itemstack" entry in the dependency map. The map also holds the player's x, y and z positions, the world and the entity, and the map is then passed to procedure.accept. The local adds a name and nothing else, so I want to put ar.func_188398_b() straight into the map.

The call happens at the same point, after the super call and before the procedure runs. The procedure therefore gets the same stack object, and the same ar is still returned. I am not moving the accessor elsewhere or changing what goes in the map, because the procedure probably reads "itemstack" by that key. No other code needs to change. A test only has to check that the procedure still receives the result's stack under "itemstack", along with the other entries, and that the returned result is unchanged.